The lending view model that feeds the pre-contract screen no longer builds. The reducer base class now takes explicit state and action types and accepts a listener instead of a debug middleware. The pre-contract events, actions, argument fields and document fields it uses have all been renamed. The repository implementation it defaults to has also been replaced. The view model needs to match these, so that each screen event still produces the same actions, calls the repository with the same values, and reaches the reducer and analytics as it did before.

Today `LendingViewModel` extends an untyped `ReducerViewModel`, passes `LendingReducer()` and a `debugMiddleware`, and exposes `actions` as a `Flow<Action>`. It does this by `flatMapMerge` over `triggerFlow`, with one branch per `PrecontractEvent`. Every one of those names has moved. The events are now `FetchPrecontractDocument`, `FinishSaveDocument`, `PasscodeVerifiedWhenNewApplication` and `PasscodeVerifiedWhenReapplication`. The actions are the objects and classes deriving from `ReapplicationResponseBase`. The argument shapes use names like `inquiryInformation.kycInquiredAt`, `loanAmountArguments` and `identityVerificationArguments`. The document sits under `precontractDocument.document` with `issuedAt`. So the file fails on almost every branch.

I'm typing the base class as `ReducerViewModel<LendingPrecontractCheckState, ReapplicationResponseBase>` and switching `actions` to `Flow<ReapplicationResponseBase>`. The constructor argument becomes `listener`. That lines up with `LendingAnalyticsMiddleware`, whose `StateActionListener` parameters are now ordered state first, action second. `LendingReducer()` probably doesn't declare itself against exactly that generic `Reducer`. I could change its signature, but that widens the change into the reducer. So for now I cast it with a local `@Suppress("UNCHECKED_CAST")`. That cast is worth a second look later, because a mismatch would only surface at runtime.

For the default data source, I import `LendingRepository2` under the alias `LendingRepositoryImpl`. That keeps the constructor default reading as before, and callers that rely on the default need no edit. The alternative is renaming the default expression directly. That would be equally valid, but the alias keeps the diff to the import.

The event-to-action mapping stays one-to-one:
- Fetch emits `ResetDocumentAction` and then `PreContractCheckAction`.
- `NavigateBack` maps to `DocumentSavedAction`.
- Save-finished maps to `PreContractDownloadAction(hasError)`.
- `Confirmed` maps to `EnableNextAction`.
- The new-application passcode path emits `AcknowledgeAction`, then `FormAction`.
- The reapplication path emits `AcknowledgeErrorAction`, then `ReapplicationResponse`.
- The remaining six simple events map to `StageAction`, `StartApplicationAction`, `OpenSummaryAction`, `OpenLoanAction`, `ClearViewEventAction` and `ClearModalAction`.

The analytics middleware now matches on `StageAction`, so `Submitted` has to produce exactly that. The repository calls are positional and long. `saveLendingInquiry` takes fourteen arguments and `submitLendingApplication` nine. Getting the order right against the new field names is the riskiest part, and I need to check the new repository's parameter order.

The edge behaviour stays as it is. The fetch branch emits its start action before `kycInquiredAt!!` is evaluated, so a null date throws after the start action has been emitted and no result action follows. The inline comment there still says `FetchingStarted` and probably wants its wording updated. Both passcode branches take one `stateFlow.first()` snapshot. They return without emitting anything unless the view is `DocumentViewState.SuccessView`, and the start action is emitted only after that check passes. `issuedAt!!` is dereferenced there too. The reapplication response still pairs the result with `loanAmountArguments.applicationId` from the event arguments, not with anything read from state.

Tests should pin down a few things:
- Each `PrecontractEvent` yields exactly its mapped action or actions, in order.
- The fetch path emits the reset action before the check result.
- The passcode events emit nothing for a non-success view.
- `ReapplicationResponse.applicationId` equals the argument's id.
- The repository receives each value in the intended position, checked with a fake `LendingRepository` that records its arguments.
- A `Submitted` event reaching the listener with a submitted modal still logs the finished tap.